When the launcher drives the app under Robolectric and reaches the privacy screen, it simply stops with no sign of what the screen loaded. I want the run to report which URL the privacy page's web view ends up loading, so a wrong or missing privacy link can be caught.

Right now StartApp polls for the next started activity intent. It prints the class name and extras, builds and sets up the activity with Robolectric.buildActivity, and returns as soon as the class name ends with "PrivacyActivity". The built activity is thrown away, so there is no way to inspect what the privacy screen actually did. I keep the controller's result by calling get() after setup(), which gives me the Activity instance. Only in the privacy branch do I then find its WebView under the window's decor view and print the shadow's getLastLoadedUrl before returning.

For the lookup I use AppTestBase.findWebView rather than writing a second tree walk here. I still need to confirm that helper is reachable from this class and that shadowOf is statically imported. If no WebView is found, or nothing has been loaded yet, the line probably throws or prints null. A test should check that the printed URL is the expected privacy URL.